The PDF preview generator calls PdfiumCore through short, unclear method names and a document type named h.e0.a.a. Nobody can tell what each call does, and the code is tied to an unclear type instead of the library's published API. The generator should use PdfiumCore's documented, named calls and its PdfDocument type. The behaviour should not change: it still reports the page count, renders the first page to a bitmap and saves it. Maintainers need to be able to read it and build it against the normal library.

Right now the generator opens a file descriptor for fileUri and hands it to pdfiumCore.e to get a document typed as h.e0.a.a. It reads the page count with b and stores it as "page_count" in resultJson. It opens page 0 with f and takes width and height from d and c. It then creates an ARGB_8888 bitmap of that size, renders into it with g, saves it, and closes the document with a. I can only infer what each letter means from the arguments and the order of the calls. The cause of the problem is that the code depends on these unclear names and not on the library's public surface. Any other code that relies on them probably fails to build against the published pdfium artifact, so the dependency setup and any other callers still need a look.

The plan is to map each call to its named counterpart: newDocument, getPageCount, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. I'll also import com.shockwave.pdfium.PdfDocument and type the local with it. I'm not touching the logic. The same page index 0 is used, the same render offsets and size are passed, the same JSON key is written, and the same catch block swallows exceptions. A test should run a known PDF through the generator and check that "page_count" matches. It should also check that the saved bitmap has the width and height the library reports for page 0.